On the investor event list, when a refresh comes back with one of the "visit limit reached" error codes, the old event rows stay on screen and the notice row is appended below them. Sometimes the notice does not appear until something else redraws the list. After that, load more stays off for good, even once the user can load again. A refresh should show only the notice. Load more should come back the next time the user pulls to refresh.

Pull-to-refresh resets `page` to 0 and calls `getInventEventRequest(page)`. The existing comment says the old rows are cleared only when the new ones arrive. In the error branch, when `RDConstants.errorCodes` contains the code, that clearing never happens. The code only adds a map with type 100001 and the code to `dataArr`, then calls `refreshLayout.setEnableLoadMore(false)`. So on a refresh the notice is stacked under stale events. In the first callback nothing tells `eventAdapter` that the data changed, so the row may not render. Nothing turns load more back on either, so one limit response disables paging until the fragment is rebuilt.

I will clear `dataArr` in both callbacks when `page == 0`, right before adding the notice. That keeps the existing rule that old data stays visible until a response arrives, rather than clearing in the refresh listener. In the first callback I'll call `notifyDataSetChanged()` after adding the row. I'm not sure how the second callback refreshes the adapter afterward, so that needs a look. I'll also re-enable load more in the refresh listener before the request goes out, so a later successful refresh pages normally again. A limit code on a page above 0 should still append the notice under the existing rows. Tests should cover four things: a refresh that returns a limit code leaves exactly one notice row; a later page keeps the earlier rows; the notice shows immediately; and a later successful refresh turns load more back on.